The logout call in the agreement legal view builds its RxJava chain through unclear short names like `rx.c_2`, `.d(...)`, `.a(...)` and a static `rx.c_2.a(subscriber, observable)`. It should read as plain RxJava 1, matching the other homepage classes, so maintainers can follow it.

Today, once the early-return checks pass, the method takes `loginService.logout()` and puts the work on an io scheduler through `.d(rx.schedulers.c_2.e())`. It moves results to the Android main thread with `.a(rx.android.schedulers.a_2.a())`. It then subscribes an `AgreementLegalView$1` built from `this` and `loginRouter` through the static `rx.c_2.a(subscriber, observable)`. Those names say nothing. The same cleanup is under way elsewhere: `WorkBenchMsgAgency` now uses `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `ComponentConfigProvider` now uses `Observable` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the behaviour the same. The observable is typed `rx.Observable<Object>`, runs on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, and is subscribed with the same `AgreementLegalView$1` and the same arguments. The existing comment about who handles the result stays true. I assume `logout()` returns an observable that fits `Observable<Object>`; I still need to check its declared type. I also need to check that `AgreementLegalView$1` is a `Subscriber` or `Observer` that `subscribe` accepts. A test should confirm that logout runs off the main thread and that the callback reaches the login router on the main thread.